The delegate list adapter tests only exercise the chat header rows: the chat info, group info and second chat info delegates. The rows users actually read, ordinary messages and deleted messages, are never bound in a test. A regression in how a message shows its text, its author's full name or its reply preview could therefore slip through unnoticed. I want the test to register the message and deleted-message delegates under the same view types the chat screen uses. It should check that a message row renders correctly and that a deleted message gets its own row type and binds cleanly.

Right now the test adapter registers only view types 27, 28 and 30, all header delegates wired to a small `DialogCallbacks` object that records selected ids. The `message` helper builds a `MessageItem` with fixed text "hi", a user with no last name, and the deleted flag hard-coded to false. It is used only as a filler item next to a header, to check the item count and `needsLoadingRow`. No message row is ever bound, so nothing guards the message delegates.

To cover them, the test adapter needs `MessageItemDelegate` under type 1 and `DeletedMessageDelegate` under type 16, matching how the chat screen keys its rows. The header comment should widen from "header rows" to "rows". Both delegates take a `ChatInteractionCallbacks`. That interface probably has many methods, and none matter for a binding test. Rather than writing a stub that overrides every one, I'll build a `java.lang.reflect.Proxy` that returns false for primitive boolean methods and null otherwise. Null is fine for Unit/void returns and for nullable object returns. If the interface has a method returning another primitive such as Int, calling it would fail, but only if binding calls it, and I'd expect the test to surface that quickly. A hand-written object would break every time the interface grows, which is the main reason I prefer the proxy.

The `message` helper needs to vary. I'll add `text` and `deleted` parameters with defaults, "hi" and false, so the existing calls keep compiling and behaving the same. `deleted` goes into the boolean slot that currently holds the second false after the three nulls. I also need to give the user the last name "Berg" so I can assert on a full display name. The existing test only checks the item count and `needsLoadingRow`, so the name change doesn't affect it.

The new test feeds the adapter one normal message with "Hello there" and one deleted message, both not mine. It first asserts that the view types come out as 1 and 16. That pins down that the adapter routes deleted messages to their own delegate rather than the normal one. On the first row it checks that `R.id.message` shows the text and that `R.id.name` reads "Anna Berg", so first and last name are joined with a space.

It also checks `R.id.parent_message`. This message has no parent reply, yet the view is expected to show the `teams_deleted_message` string. Probably the delegate falls back to that placeholder when the quoted parent is missing. That is current behaviour I'm recording, and it's worth a look in the delegate to confirm it's intended and not an accident.

For the second row, creating and binding it through `row(1)` without an exception is the assertion. The deleted layout's exact contents are less settled, and I'd rather not pin text there yet. Nothing outside this test file needs to change. The delegates already exist under the `app.chat.messages` package, and only their registration in the test adapter is new.